The receipt-remind listener reaches the discussion window only through a static helper on DiscussionActivity, while the activity subscribes with its own separate lambda. Any "event.receipt_remind_them" event should close the window through one direct path on the activity instance itself.

Right now `DiscussionEventListener.onEvent` forwards every event to the static `DiscussionActivity.onReceiptRemind`, passing the stored activity along. Meanwhile the activity registers a lambda that calls its private `finishOnReceipt`, which just calls `finish()`. That gives two routes to the same behaviour. The static hop exists only because `finishOnReceipt` is private. I'll make `finishOnReceipt` package-private and have the listener call `this.discussion.finishOnReceipt(event)`. I'll also register a `DiscussionEventListener(this)` in place of the lambda, so the listener class actually carries the subscription. I could instead drop the listener and keep the lambda, but the listener also reports observer failures through EventUtils, so keeping it is the better choice.

The subscription tag stays the class name, and onDestroy still unsubscribes with it. Once nothing else calls `onReceiptRemind`, it can probably go, but I need to check for other callers first. The class comment should name the instance method. A test should publish the event and assert that the subscribed activity finishes.